ScrollArrow's constructor and its start, update and paint methods take parameters named var1, var2 and var3. These names say nothing about their meaning, which makes the class hard to read and to call correctly. The parameters should carry descriptive names, and behaviour must not change.

ScrollArrow holds a SpriteBank and a sprite index, plus active and loop flags and a time counter. start sets the sprite and the two flags and resets time to 0. update adds the elapsed time to the counter while the arrow is active and not looping, and clears active once the total reaches 200. paint draws frame 0 of the sprite at the given point. Every parameter is named varN, so a reader has to work out from the body that start's two booleans are active and loop, and that update's int is a span of milliseconds.

I will rename the parameters to sprites, sprite, active, loop, ms, g, x and y. These match the fields they assign and the names Screen's update(int ms) and paint(Graphics g) use. The this. qualifiers already tell each field apart from the parameter that shadows it, so nothing else needs to change. This is a pure rename, so callers and behaviour stay the same. A test only needs to confirm that a non-looping arrow still goes inactive once its accumulated time reaches 200.